The vehicle list adapter handles the Verify tap and the failures of its two network requests, owner OTP and vehicle verify, inside anonymous lambdas. Nothing outside the adapter, including our Java Robolectric tests, can reach or drive that logic on its own. The logic needs to be reachable and testable from Java without changing what users see:

- Only an OTP of exactly 5 characters is sent.
- With no connection, the no-internet message appears.
- A failed verify closes the progress dialog.
- A failed owner OTP request shows the generic "something went wrong" message.

Right now `onBindViewHolder` sets a lambda on `txt_verify`. It reads `edt_otp` and sends the OTP only when its length is exactly 5. It then checks `AppUtils.isInternetAvailable(context)` and either calls `verify_vehicle` or shows the `str_internet_connection` snackbar. Any other length shows `str_plz_enter_valid_otp_`. The two Volley requests also take inline error lambdas. The owner OTP one looks at a 404 body and prints the stack trace. It always shows `str_something_went_wrong` on the adapter's `v`. The verify one dismisses `progressDialog` and touches `e.networkResponse.statusCode` inside a try, so a null response is swallowed. Because all of this is anonymous and captured, a test can only reach it by clicking through a real row. Java code cannot call any of it.

I'm moving the bodies into a companion object as `@JvmStatic` functions so Java can call them directly:
- `onVerifyClick` takes the holder, adapter, model, position and view.
- `handleOwnerOtpError` handles the owner OTP failure.
- `handleVehicleVerifyError` handles the verify failure.

The wiring sites then use small named listener objects, one for the click and one for Volley errors, instead of lambdas. The error listener carries a type code: 0 for the owner OTP request and 1 for verify. The click listener gets the adapter, the model, the position and the holder. Those two listener classes still have to be written. They should just dispatch to the static handlers. The error listener sends type 0 to the owner OTP handler and anything else to the verify handler.

I could keep the lambdas and test only through the UI, but that ties every case to layout and network timing. I could also turn the handlers into instance methods. Static functions that take the adapter explicitly are easier to call from a Java test and from a separate listener class. They also keep the handlers' dependencies visible in the signature. Inside the companion, references that used to be captured become `adapter.context`, `adapter.v` and `adapter.progressDialog`. A companion can read the outer class's private members through an instance, so those fields don't need wider visibility for that reason. `verify_vehicle` does get raised from private to internal so code outside the class, probably the listener or tests, can invoke it.

The move has to preserve behaviour exactly. The length check stays `== 5`, not a minimum. The internet check still runs before the call. The same string resources are still used. The verify error path still dismisses the dialog before reading a status that may be null. The owner error path still shows the snackbar no matter what the status is. I'm not changing the `mLastClickTime` handling on Send OTP or anything in the success listeners.

One edge case is the view passed to the verify handler. It must be the clicked view, as the lambda's `view` was, so the snackbar anchors where it did before. Another is the position argument. It is captured at bind time, just as the lambda captured it, so recycled rows behave the same. The error listener has to keep an adapter reference for the lifetime of the request, as the lambda did implicitly.

Tests should check each branch:
- A 4-character or 6-character OTP shows the valid-OTP message and sends no request.
- A 5-character OTP with no connection shows the internet message.
- A 5-character OTP with a connection reaches the verify endpoint.
- A verify failure, including one with no network response, leaves the progress dialog dismissed.
- An owner OTP failure, with 404 or another status, shows the something-went-wrong snackbar.